The GetVarList custom-form call does not compile. It writes the request to, and reads the response from, `com.pax.poslink.CustomFormRequest` and `com.pax.poslink.CustomFormResponse`, which are not variables. It also gets its PosLink from an unclear helper. It should build and send the request through a proper PosLink instance.

Today `getVarList` gets its `PosLink` from `a.f(context, commSetting)`, where `a` is imported from `kotlin.collections`. It is unclear what that helper is, and it is not a PosLink factory I can rely on. The request is then assigned to `com.pax.poslink.CustomFormRequest`, and the response is read from `com.pax.poslink.CustomFormResponse`. Those are type paths, not fields, so the code cannot compile. Both belong on the `posLink` instance that `ProcessTrans` runs against.

I will create the instance with `POSLinkCreator.createPoslink(context, commSetting)` and use `posLink.CustomFormRequest` and `posLink.CustomFormResponse`. RunForm, GetFormList, SetVarList and the Manage-based VAS and UpdateResource calls have the same pattern and need the same fix. Behaviour stays as documented: the `ProcessTransResult` is always attached, and `applyResponse` only fills fields when a response exists. A test should check that a null `CustomFormResponse` leaves the result fields empty while the `ProcessTransResult` is still set.